Nearly every Robolectric test repeats the same annotation naming BaseApp as the test application, along with its imports. This is boilerplate that is easy to forget in new tests. The application class should be set once for all tests, so each test class carries only its runner.

Right now each test class, including WebMediaActivityTest, is annotated with @Config(application = BaseApp::class), and WebMediaActivityTest imports both Config and BaseApp just for that line. The same pair recurs across commenlib, dormlib and other test classes. A test that leaves it out quietly gets a different application, and the failures that follow point nowhere near the cause. I want BaseApp set as the default once, probably through shared Robolectric configuration, so I can drop the per-class annotation and any imports only it uses everywhere, not just in this file.

The per-class annotation could stay on tests that truly need a different application. I need to check that none of these do. I also need the shared default to reach every module whose tests relied on the annotation, dormlib as well as commenlib. Several tests call RuntimeEnvironment.getApplication() and probably expect BaseApp. A check worth keeping is that the application under test is still a BaseApp with no annotation on the class. The existing tests, like opening images and videos from the H5 page, should then pass unchanged.